The generated injection factories use a provider interface from an unclear `inject` package (`inject.Provider2`), and other generated classes use their own differently named provider types. I want EpgViewModel's factory to use the standard `javax.inject.Provider`, matching the rest of the app's DI code, so the Dagger/Hilt bindings line up.

Today EpgViewModel_Factory implements `inject.Provider2`, takes a `Provider2` for the SharedPreferences dependency, and exposes a static `create` that takes the same type. Its `get` casts `prefProvider.get()` to SharedPreferences before calling `newInstance`. The problem is the type itself. Related generated classes use various names for the provider role, such as `providers.Provider2`, `h2.Provider2` and `h2.a_2`. So the factories, members injectors and Dagger's own `Provider` are not one type, and a binding built from one cannot be passed where another is expected.

I will swap the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I am leaving the raw type and the cast in `get` as they are. Adding generics here is a separate change, and the class comment documents the ClassCastException behavior. The same rename has to happen across the other factories and members injectors, and `NotNullChecks` moves to `dagger.internal.Preconditions`. A compile check, or a test that builds the factory from a `javax.inject.Provider` returning a SharedPreferences, should pin down that wiring.